The network callback interface is spelled `HttpCaLLBack`, with an odd double capital L. It is awkward to type, easy to get wrong and looks like a typo wherever it appears. It should be renamed to the ordinary spelling across the app and its tests, so callers write its `Success`, `Fail` and `Default` members under a readable, conventional name.

In this screen, `getList` passes `HttpCaLLBack.Success` and `HttpCaLLBack.Fail` to `UserHttp.getShareUserList`. The same type appears all over the project: in the `HttpUtils` request signature, `DialogUtils.cancelWorkDialog`, `MessageFragment` (which also uses `Default`), the other user activities, and the test helpers. The only problem is the spelling, and a name fix has to touch every reference at once or the build breaks. That is why I treat it as a project-wide rename of the declaration in the network package and not a typealias. A typealias would keep the odd name alive.

Here only the import and the two qualified references to `HttpCallBack` change. The behaviour stays exactly as it is: `finishRefresh`, the `ShareListBean` check, and the page rollback when `pageReqBean.current > 1` are untouched. While I'm renaming, the test driver's call to `UserHttp.smd` also becomes `sendSms`, so that helper in `UserHttp` needs the matching rename too. There is no new logic to test. A clean compile of the app and the test sources, plus the existing `HttpUtilsTest`, should show that nothing still refers to the old names.